In `DeviceInfo`, the region check stores its expected length in a local named `LANGUAGE_CODE_LENGTH`, which is misleading because it validates a region code, not a language code. `isGooglePlayServicesAvailable` also keeps a temporary that adds nothing. Make both read clearly without changing behaviour.

`isValidRegion` accepts a string only if it is non-empty, exactly two characters long, and both characters are letters. The length constant is named for language codes, so anyone reading it could think the wrong thing is being validated. I am renaming it to `REGION_CODE_LENGTH` and keeping the value 2. I keep it as a named local with the existing `@Suppress("LocalVariableName")`, not an inline literal, because the name is what documents the rule. In `isGooglePlayServicesAvailable`, the `gmsStatus` temporary is returned straight away, so I return the comparison against `ConnectionResult.SUCCESS` directly.

This belongs to a wider naming cleanup in the same analytics area, which probably touches other files too. Nothing here changes behaviour. If a test pins this down, it should keep rejecting empty, one-letter, three-letter and non-letter inputs, and keep accepting two-letter codes.